The moon event's accessor for the lit fraction of the moon is called "elevation", but every caller uses it as illumination. It feeds the percentage labels, picks the phase icon, sets the icon bounds and draws the moon bitmap. Anyone reading the widgets or the moon pane would reasonably take it for an altitude or elevation angle, and that invites misuse next to the real altitude and azimuth getters. The accessor should carry a name that says it returns illumination, and every widget and pane that reads it should use that name. What users see must not change.

In this widget, and in the other moon widgets and the moon pane, the moon event's getElevation() value goes to FormatUtil.formatPercent and FormatUtil.formatSignedPercent for the percentage text. It also goes to MoonPhaseIcons.getMoonPhaseIcon to choose the phase drawable, to CelestialEvent.setMoonIconBounds, and to MoonPhaseView.createMoonDrawable as the second argument. None of these uses treats it as an angle above the horizon. It is the illumination fraction, and the accessor's name says something else. The pane already calls getAltitude and getAzimuth on the same events, so "elevation" sitting beside them reads as one more positional quantity. That is the confusion I want removed.

The fix is a rename of the accessor on the event class, probably CelestialEvent, to getIllumination(), with every call site updated. I prefer the rename to adding an alias or a comment. An alias would leave two names for one value, and the old misleading one would stay easy to pick up. A comment does nothing at the call sites, where the name is what people actually read. Since the callers all sit inside the project, changing them together is manageable, and the compiler will catch any I miss once the old name is gone. I still need to check where the backing field is set and whether anything else, such as serialization or a data source, refers to the old accessor by name.

In this file there are several sites to update. The main phase bitmap and the signed illumination text come first. Then each 4x2 event image, and the rise and set blocks, where the value feeds the icon bounds, the rotated phase icon, the unrotated fallback in the catch path, and the "+"/"-" suffixed percentage string. The other widgets (the 2x1 sun/moon widget and the plain moon widget) and the moon pane fragment need the same change. Further files may call it too, so I'll search the project for every caller. In the 2x1 widget a local is still named moonPhaseElevation. Renaming that local is optional, but it carries the same misleading idea, so it deserves a look.

Behaviour should stay identical. The suffix logic is unchanged: "-" for waning, "+" for anything else, including a null state. So are the event.missing checks, the null-phase handling that leaves the label empty, and the rotation by getDistance() with a fallback to the unrotated icon on an exception. I'm only swapping the accessor name, not the value it returns. getDistance() is also passed as a rotation angle, and its name looks just as doubtful, but that is a separate question and I'm keeping this change focused on illumination.

The one risk is an incomplete rename that still compiles. For example, some code might read a differently named field directly, or reflection or a saved format might depend on the method name. I'll check for that rather than assume it can't happen.

A test should pin down that the value the widgets format and draw is the event's illumination. An event with a known illumination and wax/wane state should yield the same percentage text with the right "+"/"-" suffix, and the same phase icon resource, as before the change. A missing event should still skip all of this.